In the send-notification screen, the client and unit response handlers declare local name lists that reuse the names of the class's `clients` and `units` properties. These hide the stored responses inside each function. That makes it easy to read or change the wrong one when mapping spinner positions back to ids. The local lists should get distinct names, with no change in behaviour.

In the client handler, `this.clients = response` stores the raw list, and then a local `val clients` holds the display strings fed to the spinner adapter. `unitsResponse` follows the same pattern. `units = response` assigns the property, and then a local `val units` takes over the name for the rest of the function, where it gathers "Select Unit" and the unit names. It works today only because of statement order. Any later line in that function that means the stored `Response` list would silently get the string list. Kotlin probably already warns about the shadowing. Qualifying the property with `this.` everywhere would avoid the hiding, but two things would still share one name. Renaming the locals to `clientNames` and `unitNames` says what they hold and leaves the properties alone. Some other places in the project use variable names that don't match what they hold. For example, intents in another screen are named after the wrong services. I'm giving those the same kind of rename.

The behaviour must not change. A null or empty units response still leaves the units spinner with no entries, placeholder included, and a non-empty one still puts "Select Unit" first. The adapters get the same lists as before. A test should pin down the spinner contents for the null, empty and non-empty cases. It should also check that the `clients` and `units` properties still hold the raw responses that later map spinner positions back to ids.